When someone gets a "评论了您的视频" message and writes a reply from it, the reply should be saved with the video recipe's other comments, count as a reply to the original commenter, and show up in that recipe's comment list. Today the video reply goes through its own separate path and does not reliably land there. Separately, with the "加入菜单" setting turned on, the collect panel on a recipe's detail page needs proven behaviour. Picking a collect should ask for a note and add the recipe to it. Picking the same collect again should say "已添加过此菜谱".

Right now `ApiClient.postVideoComment` posts to its own action, "comment_postVideoComment", with a long list of loose fields such as "msgcontent", "replyuid", "openudid" and "getatusersjson". Pai comments already go through the shared `postComment` helper with the "paiid" id type. Video comments are the odd one out. Their field names don't match what the rest of the comment code sends, so a reply written from a video-template message probably isn't stored the way the recipe comment list reads comments back. A video is keyed by its recipe: the notice carries a "video_id" that is the recipe id. So its comments belong with the recipe's comments.

I plan to make `postVideoComment` a thin wrapper over `postComment`, passing "recipeid" as the id type and the video id as the id. The picture, text, reply cid, reply uid, reply name, reply content and about-users JSON pass straight through. The other choice is to keep the separate action and teach whatever answers it to store comments under the recipe. That would keep two storage paths for one thing, and they could drift apart. Sharing `postComment` gives one shape for every comment. The signature stays the same, so callers such as the message list's reply editor don't need to change. The uid, user name and client id arguments are no longer sent, because the shared helper presumably takes identity from the signed-in session. I still need to check that nothing on the server side depended on them. I'm also giving the parameters real names and a short doc comment, since the old p0…p12 names hide the order.

The second test is about the collect panel. `addRecipeToFolder` posts "recipe_addRecipeToFolder" with the recipe id and collect id. As I understand it, this call answers "1" when the recipe is already in that collect and fails when it isn't yet. The panel presumably uses that answer to choose between showing the note field and showing the "已添加过此菜谱" toast. I'll write that meaning down on the method so the inverted sense isn't misread later. Whether the panel code itself needs changes is something I'll confirm while the test runs.

The first test needs to pin down the whole reply path. Seed comment 480 on recipe 102 by user 3, plus a template-10039 notice that points at it. Open the messages screen with type 4, wait for "评论了您的视频", and tap the reply control in that row. Then type the reply and commit, and check that the editor finishes. Asserting that the stored row has id "102" and cuid "3" shows it sits under the recipe and is addressed to the original commenter. Opening `RecipeCommentListActivity` for recipe 102 and finding the text shows the list reads it back.

The second test turns the setting on through its popup and checks that the label reads "打开". It then opens recipe 103 and taps the join area. In the panel, it picks the first real item, using `getHeaderViewsCount()` so a header row isn't counted. It waits for the child note layout to become visible, enters a note and submits. Then it checks that collect 501's recipes contain "103" and that `CollectRecipeActivity` lists the recipe.

The edge case worth covering is repeating the action. A second tap on the same collect must not add the recipe twice. It should show the "已添加过此菜谱" toast, which exercises the "1" answer from `addRecipeToFolder`. Both tests wait on conditions rather than fixed delays, because the network callbacks run asynchronously.